The presenters' RxJava chains call methods with unclear single-letter names: d(), c(), g(Schedulers.b), e(...). Nobody can tell at a glance what runs on which thread or how subscriptions are tracked. I want these chains written with the standard RxJava operator names across the presenters, with the same behaviour, so the notification and other request flows can be read and maintained.

In loadNotifications, the presenter first calls d() on the composite disposable. It then passes c(...) a chain built from getNotifList("token"). That chain calls g(Schedulers.b), then d(AndroidSchedulers.mainThread()), then e(...) with a success lambda. seenList has the same shape, with an empty success lambda and handleError on failure. The comments and the other presenters make the intent plain. The first d() clears the held subscriptions, and c adds the new one. g is subscribeOn on the IO scheduler, the second d is observeOn the main thread, and e is subscribe. So I am writing clear(), add(), subscribeOn(Schedulers.io()), observeOn and subscribe. I pick clear() over dispose() on purpose, because a disposed composite would throw away every later add.

The same renaming applies to every presenter using this pattern, including DsEventMapPresenter, FormKantinPresenter and DsEventInjectPresenter. The consumers and lambdas stay as they are. Schedulers.b matching Schedulers.io() is my best reading and is worth checking once. A test should pin down that work runs off the main thread and results arrive on it. It should also check that showNotifications only fires while a view is attached, and that a failed setNotifSeen reaches handleError.